AnswerFragment no longer builds against the current helper APIs. Several utilities it relies on have been moved or renamed elsewhere in the project: the analytics-extras helper, the dialer-intent builder, and the premium-number check. The fragment still refers to the old names and packages, so the in-call UI module fails to compile. It needs to follow the new APIs and keep its current behaviour.

The fragment still imports AnalyticsExtras from the extras package and calls AnalyticsExtras.forSphere. It still builds the dial intent with DialerIntents.createNumberIntent after declining the call, and it gates the premium-number lookup in its display-name resolution on PremiumNumberHelper.isEnabled. Another file in this same effort already imports AnalyticsExtras from tracking, so the class has moved there. I need to point this fragment at the same package. I also need to use withSphere, dialIntent and isPremiumServiceEnabled. I'm relying on these being straight renames with the same meaning, so I should read each new method to confirm that. It matters most for dialIntent, which must still produce an intent that opens the dialer with the number instead of placing a call.

The fragment also uses R, and another changed file now imports com.orange.phone.R explicitly, so I add that import here as well. I'm not touching the ordering where the decline happens before the call is read back for its number. Renaming is the lowest-risk fix, and adding compatibility shims in the helpers would only keep the old names alive. A test should check three things. Declining with a message still opens the dialer with the caller's number. The sphere extras still reach analytics. A premium number still resolves to its editor name only when the premium service is enabled.